ETDatasourceConnectProgress spells "toggle" as "toogle" in a field and in its public getter and setter. That makes the code hard to search and looks sloppy next to askUserDialog.getToggleState(), which spells it correctly. The class should use the correct spelling everywhere so its API reads consistently. Its behaviour stays exactly as it is. Other misspellings elsewhere in the code base are being fixed in the same pass.

Today the class keeps a private boolean toogleState. It passes that value as the initial toggle value when it builds the ask-user dialog. It stores askUserDialog.getToggleState() back into the field in both branches: when the return code is not IDialogConstants.YES_ID, where it also calls setCanceled(true), and in the else branch. The state is exposed through isToogleState and setToogleState. The only problem is the misspelling. Renaming the field to toggleState and the accessors to isToggleState and setToggleState fixes it and keeps the logic untouched.

I'm doing a plain rename rather than adding correctly spelled methods next to deprecated old ones. This is internal plugin code, and the matching renames elsewhere, such as menageActionFail to manageActionFail, are also done outright. The accessors are public, though, so I still need to search the project for callers of isToogleState and setToogleState and update them. Because Java resolves names at compile time, any caller I miss shows up as a build error rather than silent misbehaviour. No test asserts anything new. The thing to confirm is that the toggle value still reaches the dialog and is read back on both the cancel and the confirm paths.